The phone-length check in the login click handler calls `kotlin.text.b_2.T0` on the phone field's text, and that name says nothing about what it does. It should use the readable standard-library trim call so the check is clear to maintainers, with the same behaviour.

In `LoginClickListener`, after the empty-phone check, the handler trims the text of `loginPhone` and compares its length to 11. If the length differs, it shows "请先输入正确的手机号". The trim goes through `kotlin.text.b_2.T0`, whose name is unclear. I am reading it as the standard `trim` on a CharSequence, because its result has `.toString()` called on it and its length checked, which matches `StringsKt.trim`. Other files in this cleanup do the same kind of swap to readable names, such as `split`, `getOrNull`, `finishLoadMore` and `finish`.

I am replacing it with `kotlin.text.StringsKt.trim((CharSequence) ...)`. The cast makes the call resolve to the CharSequence overload. The rest of the chain, including `String.valueOf` on a text that may be null, stays as it is. Behaviour must not change: input with spaces around 11 digits should pass, and 10 or 12 characters should show the toast. A test should cover both cases. I should still check whether other places call `b_2.T0`.